The phone number shown on the Mine tab does not update when a new phone number is published. The main screen's handler for that event may not be receiving it, and when the tab does not exist yet it builds a throwaway fragment instead. Pressing Back on the choose-car tab also misbehaves: it is swallowed whenever a scheme filter has a selection, not only when the filter menu is open. I want the Mine tab to show the new number and Back to close an open menu or otherwise act as usual.

MainActivity has an onEventMainThread(PhoneHolder) handler, but the activity does not register itself with EventBus anywhere in this file. So the phone update probably never reaches it, unless BaseActivity registers it, and I still need to check that. When the handler does run and mineFragment is null, it creates a new MineFragment and calls setPhone on it. That fragment is never attached, and initDefaultTab or the tab switching may later create a different instance, so the number goes nowhere useful. I will register in onCreate right after super.onCreate and unregister in onDestroy before super.onDestroy, so the activity does not stay on the bus after it dies. If BaseActivity already registers, registering twice would be a problem, so I have to look there first.

In the handler, I will only push the phone when mineFragment exists and isAdded(). I will not create a fragment lazily. A fragment that is not yet attached should probably read the current phone itself when it is built, and I should confirm that MineFragment does this, or the first value is lost.

For Back, onKeyDown currently intercepts the key when choseCarFragment.schemeWidget.hasChecked is true and the chose-car tab is current. This traps the user on the tab once any filter has a value. The correct condition is whether the drop-down menu is showing, so I will use menuShowing and keep calling clearAllChecked to close it. I still need to check that clearAllChecked resets menuShowing, or Back stays trapped. onRestart uses homeFragment.adapter.slider, which must follow the adapter's field, now named carousel. A test should check three things: a published PhoneHolder reaches an attached MineFragment, it does nothing when that fragment is absent, and Back passes through when the menu is closed even if a filter has a selection.